The validation in the plan item model still reaches the overlap check through the application-wide plan repository, which no longer lines up with the reworked data layer. Validation must keep reporting "event interferes with another event" in exactly the same cases, including excluding the item itself. Plan items also need a stable identity in the database, so each stored item is keyed by its Id.

Right now the validation asks `RepositoryProvider.getInstance().getPlanRepository().hasOverlappingEvent(...)` with the departure and destination times, `assignedGuId` and the item's own `getId()`, so that the item is not counted as overlapping itself. The surrounding code is moving to store and repository classes with new method names, such as `findAllTouchingRange` and `findByCode`. I will build a `PlanDataStore` on the model's own `mRealm` and call its overlap query with the same four arguments. That way the check runs against the realm the item already uses, not the global provider. I still need to confirm that `mRealm` is set wherever validation runs, and the query method's name is unclear, so I need to check that it really does the time-range overlap that the comment describes. The comment also says the check runs even when the times are reversed, and that stays true.

I am also marking `Id` with `@PrimaryKey`. This changes the schema, so a migration is needed. Stored data with duplicate Ids, including more than one null Id, would make that migration fail, since `Id` is a nullable `Long`. Places that insert plan items probably have to switch to copy-or-update behaviour. Tests should pin down three things. An overlapping item produces the message. The item's own Id is not flagged. Reversed times can report both messages together.